When a division answer is wrong, the result text shows the error rate as a raw double. Because of floating-point noise it can read like "50.00000000001%" or "50.0%". It should show a clean whole-number percentage, such as "误差率为50%", so players can read it easily.

In DivisionFragment, both places that report a wrong answer follow the same steps. They take Math.abs(temp - 1) and round it to two decimals with BigDecimal and ROUND_HALF_UP. They turn the result back into a double, multiply by 100 and join that product straight into the string. The rounding itself is fine. The trouble is the multiplication after it, because f1 * 100 on a double like 0.07 gives a value with binary noise. Java's string conversion then prints the ".0" or a long tail. Wrapping the product in Math.round turns it into a long, so it prints as an integer. Since f1 already has at most two decimals, rounding after scaling loses nothing meaningful.

I could scale inside BigDecimal with movePointRight or use String.format. Math.round is the smallest change, though, and I apply it the same way at both sites, the click handler and the method that returns isRight, so the messages match. The practice-mode test currently allows a loose regex for "50.0…%". It should now assert the exact text "计算错误，误差率为50%" when the input is quotient * 1.5.